On the order form, the getter named for the account returns the traded symbol, and the getter named for the symbol returns the account string. Every futures and options order screen, including the futures order dialog and the touch-price popups, has to call the "wrong" one to show the right thing. That invites mistakes in new code and makes existing code hard to read. The order's accessors should be named for what they return, with every screen updated to match. Each screen should show exactly what it shows today: the account, the symbol name, code and suffix, and symbol-info lookups.

Today the futures order dialog reads the symbol's name, code and suffix from `order.getAccount()` and takes the account string from `order.getSymbol()`. The same crossed pattern runs through `onSymbolInfoUpdate`, which matches `event.m_SymbolInfo.id` against `order.getAccount().getCode()`, and through the `requestSymbolInfo` call made when the dialog shows. The output is correct, but only because the two getters on the order have each other's meaning. The touch-price popups and the options touch-price dialog rely on the same inversion.

I am renaming the two accessors on the order so that `getSymbol()` returns the symbol object and `getAccount()` returns the account string. Every caller then swaps its calls. I prefer this to leaving the names alone and adding comments, because the names are what people read. The two getters also return different types, a symbol object and a string, so after the rename any caller I miss should probably fail to compile rather than show the wrong text quietly. I still need to check every other user of the order form, including the options screens that read `getSubcode2()` and the two-symbol popup's `secondOrder`.

Nothing about behaviour should change. An empty symbol name still leaves the layout's text in place until a symbol update supplies a name. The account is still cut to its last 7 characters, and a null, empty or shorter account is still set as it is. The BUY and SELL colouring is untouched. A test should build an order whose account and symbol values are clearly different from each other. It should then check three things: the account view shows the tail of the account string, the code view shows the symbol's code and suffix, and the symbol-info request and event filter use the symbol code.